The pay-result screen's share button for group purchases is wired to a listener that gets its data by reaching into the activity. That listener can only read fields and call methods the activity exposes, but `wx`, `planId`, `payResult`, `group` and `requestCheckPayResult` are all private. The share-grouped action on the pay-result page should work again, with its click handling in a small listener kept outside the activity.

PayResultActivity keeps `wx`, `planId`, `payResult` and `group` as private properties, and `requestCheckPayResult` is a private function. The share button `ll_share_grouped` gets a `ShareGroupClickListener(this@PayResultActivity)`. A listener that sits in its own class, not inside the activity, cannot see private members. So whatever it needs, such as the group partner info, the wx id, the plan id or a re-check of the payment, has to be visible at least module-wide. The sibling result screen, CollageResultActivity, has the same setup and is getting the same treatment, with its own dedicated listener and timer classes.

I'll widen those four properties and `requestCheckPayResult` to `internal`. `internal` is enough because the listener lives in the same module, and it keeps the members out of reach of code outside the module. `payType` stays private since the listener probably doesn't need it; I still need to check that. I'll point the share button at a pay-result-specific `PayResultShareClickListener`, so it no longer shares a generically named class with other screens. That class still has to be written. It should hold the activity reference and read `group` and `wx` at click time, not at construction, because `group` is replaced once the pay check returns. A test should show that tapping share after the result loads uses the loaded group rather than the default `PublicCourseVipXCXBean.Group()`.